The car tab (车库) on the main screen should show three rankings in place of the hot lists: the week's most viewed models, the best scored models, and the brands by origin. The second and third tabs currently show yesterday's hot models and the week's hot models by origin. Tapping a brand entry should open that brand's page directly, the way a model entry opens its detail.

Today HomeMotorBarnFragment documents three pages: PAGE_WEEK as the week's hot list, reset on the last day of each week; PAGE_DAY as yesterday's hot list; and PAGE_ORIGIN as the week's hot list by origin. All three are lists of models, and a brand is only reachable through a model's detail. The product now wants rankings. Page 0 becomes the weekly popularity ranking, page 1 a score ranking updated daily, and page 2 a brand ranking by origin, where a brand opens its brand page.

I keep the constant names and values (0, 1, 2) so the tab positions and any callers that pass a page index stay stable. The cost is that PAGE_DAY now names the score ranking, so I rewrite the Javadoc to say what each page really holds. The real work is probably elsewhere: the requests each page sends, the list adapters, and the item click for PAGE_ORIGIN, which has to route to the brand page rather than a model detail. The tab titles also need a look. A test should check that each page index loads its ranking and that a brand item opens the brand page.